The data-binding implementation classes look up view ids through `R.ViewIds.*`. Android's generated resource class exposes ids as `R.id.*`, so these static blocks probably fail to compile or cannot resolve the ids. Every binding should reference the standard resource ids so the layouts bind correctly.

In `BaseCenterTipBindingImpl` the static initializer fills `sViewsWithIds` so each view id maps to its slot in the bindings array. Slot 0 is the root, and `scrollView`, `tv_message_tips`, `btn_cancel` and `btn_confirm` take slots 1 to 4. The ids are read from `R.ViewIds`, which is not the standard name for id resources; Android normally generates them under `R.id`. I can't see anything that would make `R.ViewIds` resolve, and the same pattern appears in many sibling binding classes, so it is probably one systematic naming error. It is not a logic bug in the mapping.

The fix is to switch the qualifier to `R.id` and leave every slot number untouched. The constructors cast array entries by these indices, and the array sizes passed to `mapBindings` depend on the highest slot. I'm making the same edit across the other `*BindingImpl` classes, and I'll grep the project for any remaining `R.ViewIds`. A build that compiles is the main check. An inflation test for this layout should confirm that `btnConfirm`, `btnCancel`, `tvMessageTips` and `scrollView` are non-null.